In AddTextFragment, the click listener interface from the base list adapter package is imported under an unclear alias, OooOO0_2. This makes the font-size list setup hard to read and maintain. It should be referenced by its real name, OnItemClickListener, and behaviour should stay exactly the same.

The fragment imports com.welsalia.base.arch.list.adapter.OnItemClickListener under the alias OooOO0_2. The size RecyclerView setup then creates an anonymous object of OooOO0_2<FontSizeBean> whose onItemClick marks the tapped FontSizeBean as selected in viewModel.fontSizeList. Anyone reading it has to chase the import to learn what that type is. The object is assigned straight to binding.sizeRecycleView.adapter, even though the comment says it is handed to the adapter as its onItemClick. That mismatch probably deserves a separate look, and I am not changing it here.

The fix is to drop the alias and use the interface's own name at the import and at the use site. I could keep an alias with a clearer name, but nothing seems to clash with OnItemClickListener among the imports, so no alias is needed. I should search the file for any other use of OooOO0_2 before removing the alias, or the file will not compile. Nothing changes at runtime, so a successful build is the main check. A test of the click handler can confirm that only the tapped item ends up selected.